Across the activities, Toast and TipsToast calls pass a bare 0 as the duration, and one result check compares against a bare 0. The code works, but the literals hide what they mean and lint flags them. Every duration argument and result-code comparison should use the named Android constant, so the code reads clearly and the toasts keep the same short duration.

In FundsPasswordSettingActivity, both handlers use a plain 0 for the duration in every Toast.makeText call. One handles the send-code result and the other handles the set-password result. That covers the success, 9013, 9010 and default branches. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime. The messages stay the same too: server error text when present, otherwise the string resource. The literal is the bug-prone part. A reader can't tell 0 from a typo, and lint's "expected a LENGTH_* constant" warning fires on it. I'm not reaching for a wrapper like MyToast here. That would change how the toasts are shown, and this is only meant to clean up literals.

The same substitution goes into the other activities that call Toast.makeText with 0. GreetActivity passes 0 to TipsToast.makeText. I'll assume that argument mirrors Toast's duration, though that is probably worth a look. It will need an import of android.widget.Toast to reference the constant. FriendDetail's onActivityResult compares resultCode to 0, which is Activity.RESULT_CANCELED, so RESULT_CANCELED reads better there. There is little to test in behaviour. A lint run should show the warnings gone, and a quick check that each toast still appears briefly would confirm nothing regressed.